The request dispatch in ApiClient has a separate PUT branch that only closes the loading dialog, exactly what already happens for any unrecognised method. Please fold PUT into the shared fallback so the code is simpler and the comment clearly says PUT is unsupported, with no change in behaviour.

Today `requestMethod` is compared with `equals` against the AppConfig constants. The PUT branch sends nothing, calls no handler, and dismisses the loading dialog only when `process` is true and `context` is a `BaseActivity`. The final `else if` does the same thing under the same condition for every other value. So the PUT branch duplicates the fallback. Removing it sends PUT to that fallback with identical effect. I am not implementing PUT here. That would mean building a real request path, and that is outside this task. I'll move the "PUT 请求不做处理" note into the fallback branch and widen the English comment so it names PUT and the dialog dismissal.

Edge cases stay as they are. Because the constant is the receiver of `equals`, a null `requestMethod` still reaches the fallback. When `process` is false, or the context is not a `BaseActivity`, nothing happens, as before. `AppConfig.HTTP_REQUEST_TYPE_PUT` may no longer be referenced in this file, so its other uses still need a look. A test should check that PUT with `process` true on a `BaseActivity` dismisses the dialog and never calls the handler or sends a request. It should check that PUT with `process` false does nothing. It should also confirm that POST and GET still reach `createPostOKHttp` and `createGetOKHttp`.